The material list adapter, and several other list adapters beside it, call RecyclerView and data-binding methods through short, unclear names such as `c(position)` and `e()`. These do not match the public library API, so the code is hard to read and probably does not build against the standard libraries. The calls should use the proper public methods and behave exactly as they do now. Off-screen rows should still be skipped safely.

Right now `bind` marks the item's background as set, pushes the material text into `changeMaterialView`, and then calls `binding.e()`. `updateMaterial`, `setMaterialText`, `setMaterialStatus` and `clearMaterial` each look up a holder with `rv.c(position)`, check it for null, and pass the call on to `changeMaterialView`. From what the code does, `e()` has to be `executePendingBindings`, because the row should be fully bound before the bind returns. `c(int)` has to be the adapter-position lookup.

I choose `findViewHolderForAdapterPosition` over `findViewHolderForLayoutPosition`. The position these helpers receive is a data index, which is what the adapter-position lookup expects. The lookup returns null when the row is off screen, and probably also while adapter updates are still pending. The existing null checks cover both cases, and the comment above `updateMaterial` already says the item alone must carry the state then.

The plain cast to `ViewHolder` stays as it is. The music adapters use `instanceof` instead, so that difference may deserve a separate look. The same renaming has to happen in `MusicAdapter`, `MyMusicAdapter` and `AudioListAdapter`: `a()` becomes `getItemCount()`, `f()` becomes `getRoot()`, and `c(index)` becomes `findViewHolderForAdapterPosition`.

A test should check three things. Updating a visible row changes its view. Updating an off-screen row does nothing and does not crash. After `bind`, the text shows right away.